The Bluetooth messages to the 860 unit are built from bare integers, such as 2 and 16 for the setting mode and 3 or 5 for play or tuner. Readers cannot tell what these numbers mean without the protocol sheet, and a typo would go unnoticed. The wanted outcome is that every send in the setting screens and related modes states its command, header and argument by name, while sending exactly the same bytes.

Right now Setting's click handler calls sendMessageForSettingMode with 3 for the play button and 5 for the tuner button. That method wraps the value in a one-element array and calls getCmd860().sendMessage(2, 16, arg, 1), and only does so when GlobalData.isBTConnected(). The Javadoc has to repeat the numbers to explain them. Play, TunerSetting, AuxInPlay and PlaySetting use the same pattern with their own numbers, such as 20/32, 7/16 and 1/16. Nothing is broken. The problem is that the meaning lives only in comments and in memory.

I will route every literal through named constants in a shared command definition. Enums are the other option, but sendMessage takes plain ints, and the values are wire codes. Nested int constants grouped by command, such as CMD.SETTING_MODE and SettingMode.HEADER_TO860, keep the call signatures as they are and read naturally. The Javadoc then describes intent instead of codes. Each constant must keep the exact value it replaces: 2, 16, 3 and 5 here. A test should check those values, or capture the arguments passed to sendMessage for the play and tuner buttons, so the refactor leaves the traffic unchanged. The connected and disconnected checks stay the same.